The subscription API interface declares its endpoints with HttpPost, HttpGet and BodyParam. Retrofit does not read these annotations, so it cannot build working calls for the Wata and YooKassa payment links, referral and Huawei subscriptions, recurrent-payment removal, or subscription history. Each endpoint should be declared so Retrofit sends the right method, path and JSON body. Paths, request types and NetworkResult return types must stay the same so callers need no changes. The other API interfaces, which use similar custom annotations, should be moved to the same style at the same time.

SubscriptionApi has six suspend functions. Five are POSTs under "v7/users/...", and each takes one request object: SubTypeRequest, IdRequest for removeRecurrent, or HuaweiTokenRequest for addHuaweiSubscription. The sixth, getSubscriptionHistory, is a GET with no parameters. All six return NetworkResult<X, ErrorResponse>, where X is WataCreateLinkResponse, BaseResponse or SubscriptionHistoryResponse. The method and body are marked with HttpPost, HttpGet and BodyParam, which are not Retrofit's annotations. Retrofit needs its own GET, POST and Body to know the HTTP method, the relative URL and which parameter to serialize as the request body.

The fix is to use the standard retrofit2.http annotations directly and to leave every path string and signature exactly as it is. I could keep the custom annotations and teach something to translate them, but that adds an extra layer for no gain, since the mapping is one to one. VpnApi and VpnApi2 get the same treatment; VpnApi2 uses yet another set of names (GetEndpoint, PostEndpoint, DeleteEndpoint, RequestPayload). Keeping the paths untouched matters because relative paths such as "v7/users/subHistory" resolve against the base URL. The "/scan-qr" path in VpnApi starts with a slash and resolves from the host root, so I keep it unchanged rather than normalise it. The NetworkResult return type only works if a call adapter wraps responses. That is NetworkResponseCall together with asNetworkResponse: a 2xx response with a body becomes NetworkSuccess, and a non-2xx status becomes HttpFailure with the error body decoded when possible. The response models are @Serializable, so the Retrofit instance probably needs a kotlinx-serialization converter; I still need to check how it is built.

There are a few edge cases. A 2xx answer with an empty body becomes an ApiFailure unless the expected type is Unit. Endpoints here that expect BaseResponse therefore fail if the server answers with nothing, which is worth confirming against the backend. An empty or unreadable error body leaves the body null but still reports the status code. A transport failure becomes an ApiFailure with no body.

A test with a mock server should check each endpoint's method and exact path. It should check that the request object is sent as a JSON body, and that getSubscriptionHistory sends a GET with no body. A 2xx answer should decode into the expected response type. A 4xx answer with an error JSON should produce an HttpFailure carrying the decoded ErrorResponse and the status code.